When a user picks a city in the Contact Us branch spinner after the typed-city box has filtered the shared list, the wrong city gets saved. The picked position points at a different entry in the full city list. The city actually chosen should be the one stored, so the next sync uses its date.

In onItemSelected the loop walks i from 0 up to cityNames.length. When i equals a nonzero position, it reads the city as cityNames[i]. It then stores that city's modify date in AppPreferences, and the next onCreate sends that date as the sync date. That only works while the adapter's rows line up one-to-one with cityNames. The typed-city box shares this adapter and can filter it, so the position refers to the filtered rows. cityNames[position] is then some other city.

The fix is to take the city from adapterView.getItemAtPosition(i), which returns the row the user actually sees, cast to String. I keep the loop and the position-0 skip unchanged. Whether the adapter's items are plain Strings still needs a look, because the cast depends on it. A test should filter by typing, pick a non-first row, and check that the saved city matches the row chosen.